The start command runs the app under Robolectric and prints what is on screen. It only lets me tap a view by its text, so a rendered article page cannot be used: I cannot tap a link or hotspot at a point on the page, and I cannot double-tap to zoom. It also prints the screen the moment an action ends. That is too early, because articles load and pages draw in the background, so the output often shows only "Loading…" or a page still being drawn. I want commands to tap and double-tap at a pixel position, and I want the printed screen to reflect the loaded, drawn page.

Today the command loop in StartApp understands "tap <text>", "up", "swipe left", "swipe right", "back" and "quit". For any other non-empty line it prints a usage line. After each command, show() prints the activity name and whatever screen.texts() returns at that moment. Article pages are laid out and drawn in the background, and Screen now reports a page still being drawn with its DRAWING placeholder. So a page tapped open usually prints as "Loading…" or as that placeholder, never as the drawn page. There is also no way to hit a spot on a page, since tap() looks views up by their text.

Screen is getting a tapAt(x, y, taps) that sends real down and up events and idles the looper past the double-tap timeout. The loop only has to parse input for it. I'll match the whole line against "(double )?tap at \d+ \d+", so a view whose text happens to start with "tap at" but is not followed by two numbers still falls through to the text tap. Because this check runs first, it takes priority. The last two words are the coordinates, and a leading "double" means two taps. Integers are enough for the command, but I parse them as floats because tapAt takes floats. The usage line and the class comment need the new forms.

For the waiting, show() polls texts() every 100 ms while they still contain "Loading…" or Screen.DRAWING, and gives up after 10 seconds. After that it prints whatever is there rather than hanging, so a page that never finishes still shows its state. Sleeping on the test thread is enough here because texts() presumably idles the main looper, as the tests' await helper relies on the same pattern. That still needs a look. show() now throws InterruptedException, which probably needs to propagate up through run(), since run() already throws Exception.

Drawing bitmaps under Robolectric needs real graphics, so the class gets @GraphicsMode(NATIVE), matching the new article screen test. A test should pin down that tapping at a page point reaches the page's handler, that a double tap is treated as two taps rather than two single taps, and that an opened article ends up drawn and not stuck as the placeholder. The article tests cover most of this through Screen.tapAt.